Dragging a finger along the index strip does not scroll the expandable list. Only a single tap registers, so sliding down the letters to jump between groups does nothing. The index should follow the drag and jump the list to the group under the finger. The compare test should check this the way a real user would do it.

Right now the test sends a single ACTION_DOWN straight to the IndexView, at band 8.5 of 13, and expects group 8 to become the first visible group. That hands the event directly to the view, so it skips the normal path from the window and never exercises a drag. On a device, a press starts at one band and moves to another. Since IndexView is not clickable, it probably doesn't claim the gesture on ACTION_DOWN, so the later move events never reach it. The fix is to make the view clickable in init(), next to the focusable calls, so it keeps receiving the drag after the press.

The test should then send its events through the activity's dispatchTouchEvent, using window coordinates taken from getLocationInWindow. It presses at band 5.5, which fits group 5 that was just expanded, and moves to band 8.5 fifty milliseconds later. After idle(), group 8 must be the first visible group. This shows that the move event, not the press, decides the position.